AccountRefreshHelper still calls ConditionActionManager for the special-account check and AccountRecorder for login, with an HttpCallback. Those are being replaced across the codebase. This class should use the current condition-manager and trade-service entry points so it builds and stays consistent with the rest of the app.

Right now the refresh path goes only to accounts where ConditionActionManager.Companion.getInstance().isSpecialAccount() is true and account.isAnyStatusEight() is false. It resets the flags to 0 and then logs in through AccountRecorder.INSTANCE.login(params, false, HttpCallback<String>). Other classes such as TradeSetting and TradeInfoSetting now call ConditionManager's getInstance() (TradeSetting through ConditionManager.Companion) for their permission checks. So this class is left behind on the old manager and the old login facade.

I'm swapping each call one for one. The check becomes ConditionManager.Companion.getInstance().isSpecialAccount(), the login goes through TradeServiceFacade.INSTANCE.login with the same params and false argument, and the callback type becomes ResultCallback2<String>. I'm not restructuring anything else. The gate's condition and the flag reset stay as they are. The onSuccess(@NotNull String) override should still match the new callback's signature, but I need to check that ResultCallback2 declares onSuccess with that shape. I also need to check whether it requires other methods, such as a failure hook. I can't see the import lines, so I still need to check that ConditionManager, TradeServiceFacade and ResultCallback2 are imported in place of the old names. A test should confirm that non-special accounts, and special accounts where isAnyStatusEight is true, return before login. It should also confirm that a failed login leaves the flags at 0.